The feedback screen's character-counter watcher stores the trimmed text length in a variable named `sss`, which says nothing about its meaning. It should carry a descriptive name so the counter logic reads clearly and stays easy to maintain. Behaviour must not change.

In `onTextChanged`, the watcher trims the input and takes its length into a local called `sss`. It compares that value against 300. Above 300 it pins `tvTxtnum` to "300/300" and shows the "不能超过300字！" toast. Otherwise it shows the count over 300. The name hides that this is the typed character count, so I'm renaming it to `txtNum`, which matches the `tvTxtnum` view it feeds.

This is a pure local rename. The trim, the strict greater-than-300 check, the toast and the counter text all stay exactly as they are. The watcher still does not shorten the text itself, and the comments already say so. Nothing outside the method refers to the local, so nothing else has to change for it. Similar naming cleanups elsewhere, such as `b` becoming `isPass` in `checkInfo`, are separate. A test only needs to pin down that the counter text and toast behave as before at 300 and 301 trimmed characters.